The job details screen contains unnecessary casts that clutter the code and trigger lint/IDE warnings. When a salary value is missing, "0" or empty, the code hides the min or max salary label. It casts the result of findViewById to TextView just to call setVisibility, which every View already has. The same cleanup is being done across the app: redundant toString calls and magic -1 radio-group checks elsewhere. Behaviour must stay exactly as it is, with the same labels hidden under the same conditions. The goal is only to clear the warnings and make the code easier to read.

In both branches of the salary display in JobDetailsActivity, the job-posting branch and the one using "Current salary" and "Expected salary" labels, the else path hides the label with ((TextView)findViewById(R.id.tv_minSal_label)).setVisibility(View.GONE). It does the same for tv_maxSal_label and then hides txtMinSal or txtMaxSal. setVisibility is defined on View, so the TextView cast adds nothing and the IDE flags it as redundant. The cast is needed only in the if branches, where setText is called on those labels. I leave those alone.

The fix is to drop the cast on the four setVisibility calls and keep everything else. I considered pulling the two labels into TextView fields looked up once, but that would be a larger refactor than a warning cleanup calls for. A generic findViewById<TextView> form is another option. Since only View methods are used on these lines, the plain call is simplest. The conditions stay the same: null, "0" and "" for each salary. The later check that hides lin_salarydtl when both salary texts are empty is also untouched. The runtime view lookup does not change, so removing the cast cannot introduce a new failure. If a label id were missing, findViewById would still return null on both versions.

Nothing else in this file has to change. A test, probably an instrumentation one, should cover both screen modes with a missing min salary, a missing max salary, and both missing. It should check that the right label and value views are GONE, that the salary container is GONE when both are absent, and that the label texts still read "Min : "/"Max : " or "Current salary : "/"Expected salary : " when the values are present.